Screens compare error and market-status event origins against bare numbers such as 10180, 10090, 10210 and 10220. Nothing in the code says what these numbers mean, and a typo would silently break error routing. Every screen, including the friends teams fragment, should identify its origin through a named value that is shared by all screens. Event handling should behave exactly as it does today.

In FriendsTeamsFragment, requestError, marketStatusIdle and onClickTooManyRequests each check for origin 10180. The matching event routes to an upgrade redirect, a maintenance redirect, a team reload, or friendsPresenter.retryMarketStatus. Every other origin is ignored. The literal appears three times here. Other screens repeat the same pattern with their own numbers: TeamDetailsActivity uses 10090 and 10091, SettingsLeagueActivity 10080, DashboardFragment 10210, and MarketMaintenanceActivity 10220. The value a screen checks has to match whatever its presenter or the base classes put on the event. Those presenters are probably elsewhere, and I still need to confirm they use the same values. Because the numbers are bare, nothing ties the two sides together.

I'll use named origins on BaseErrorEvent, such as FRIENDS. That class already holds error-type names like UPGRADE_REQUIRED, so the origin names belong there too. A separate enum would force changes to the int signatures like onClickTooManyRequests(int, int), so I'm keeping plain ints. Each name must keep its exact current value, FRIENDS staying 10180, or events stop matching. The emitters should switch to the same names. A test should check that an event with the FRIENDS origin still triggers each handler and that any other origin is still ignored.